When the Kuaishou interstitial load succeeds but returns a null or empty ad list, the adapter reports neither loaded nor failed. The caller ends up waiting with no outcome. An empty fill should be reported as a load failure, so the mediation flow can move on.

In `onInterstitialLoadAd`'s `onInterstitialAdLoad`, the code only acts when `adList` is non-null and has at least one entry. In that case it takes the first ad, builds the show config, may set the bid index via `listenerDispatcher.setIndex(getBidPrice())`, and calls `onInterstitialLoaded()`. There is no else branch. A null or empty list therefore falls through silently, and the existing comment says so. I will add an else branch that calls the adapter's existing `onError(-1, "no ad filling")`. That way it goes through the same failure path the SDK error callback presumably uses, rather than calling the dispatcher directly and possibly bypassing shared cleanup.

The Kuaishou feed loader and the Baidu and GDT native loaders get the same treatment, so no-fill handling stays consistent across adapters. I also update the comment to match the new behavior. A test should feed both null and an empty list and check that exactly one failure callback fires, with no loaded callback. It should also check that a non-empty list still produces only the loaded callback.